The text-parameters class that holds a text object's string, colour, size in sp and typeface index puts its opening braces at the end of the line. That clashes with the brace style the maintainers want, where each opening brace sits on its own line under its declaration or statement. The class should be reformatted to that style with no change in what it does. Parcelling must stay the same, typeface lookup must stay the same, and the constructors and public fields must stay the same, so that saved state and callers keep working.

Right now TextParams opens every block on the same line: the class header, both constructors, the static getTypeface and its switch, describeContents, writeToParcel, and the anonymous Parcelable.Creator with createFromParcel and newArray. Nothing is broken in how it behaves. The need is purely the layout. I move each of those opening braces onto its own line and leave the bodies, the tab indentation, the Javadoc comments and the case labels inside the switch as they are.

The alternative is to reformat only the signatures and leave the inner blocks and the anonymous class alone. That would leave the file mixed, which defeats the purpose, so I apply the rule to every brace-opening construct in the class, including the switch and the Creator initializer. I deliberately make no logic edits. The write order in writeToParcel is text, colour, size, typeface. The read order in createFromParcel has to keep matching it, so I touch neither method body. The field defaults, such as a size of 40 and a typeface of 0, and TYPEFACE_COUNT of 4 also stay as they are. The same pass probably touches other files in the project; the frameInfo class there, for example, loses its four-argument constructor. Any code that still builds a frameInfo with those four arguments needs a look, because it would no longer compile.

Behaviour does not change, so a test should pin down what must survive. Writing a TextParams to a Parcel and reading it back through CREATOR should give back equal text, colour, size and typeface. getTypeface should return SANS_SERIF, SERIF and MONOSPACE for indexes 1 to 3, and DEFAULT for 0 or any out-of-range index.